The chat list shows only plain text for bot answers. Cards, carousels, images, videos, multi-source answers and quick replies appear as their text or title, so there is nothing to tap, no picture and no way to pick an option. Links in bot messages and info pills do nothing either, and users cannot rate an answer. Each bot message kind should render properly in the list: cards and carousels with their buttons, images and videos that open full screen, sources that can be opened, quick replies, and a thumbs up or down under answers that allow review. Every link and tap should go through the chat screen.

Today the adapter picks one of five row kinds: the user's message, the bot row, pill, loader and typing. Every bot message that is not a pill lands in ResponseViewHolder, which runs the message, or failing that the title, through HtmlCompat and sets it on a TextView. The header comment says this is a stopgap until the other kinds get their own holders. Pills take the raw message as plain text. No movement method is set on either, so the URLSpans that HtmlCompat builds never respond to a tap, and nothing carries a message's cards, sources, media URLs, quick-reply options or review flag to the screen.

I'll keep one holder for the answer family (text, file, card, carousel and multi-source) because they share the bubble styling and the review control. It gains a horizontal strip of cards, a sources list with a toggle, and a rating list. Images and videos need a different layout with a play badge, so they get their own MEDIA type. A TEXT message with non-empty quickReply options gets an HTML type, even though that holder is a TextView plus a column of option boxes. The obvious alternative is to set LinkMovementMethod and let URLSpan open a browser. That would skip NCWChatActionCallback, though, and the activity now has to handle links, quick replies, carousel buttons and sources. So I'll rewrite the spans: after parsing the HTML, I'll swap each URLSpan for a ClickableSpan that passes its URL to a callback tied to the row. Pills get the same treatment, with the browser's default link colour. I'll only set the movement method when links exist, though a recycled row keeps the one set for an earlier message with links.

Edge cases. A CARD's text already appears on the card, so the bubble hides when the type is CARD or the text is blank. A carousel builds its cards from carouselItems. A single card is wrapped into one NCWAttachmentContent made from title, message and buttons. Because rows are recycled, bind has to clear llCards before adding cards, and it has to reset the sources list height to WRAP_CONTENT and the toggle label every time. Otherwise a collapsed height from another message would carry over. When there is more than one source, a pre-draw listener measures the collapsed height so only the first source shows, and the toggle switches between that height and WRAP_CONTENT. A video carries only thumbnailUrl, so that is what gets loaded and passed to the full-screen activity, with type "video". An image uses imagePayloadUrl. The rating list shows only when isReviewEnabled. The thumbs pass requestID (or an empty string), adapterPosition and currentIndex on to the callback.

Other pieces have to change alongside the adapter. NCWChatActionCallback has to extend the feedback callback and declare carousel, quick-reply and source handlers. The activity implements these, sends feedback once per request and resets isFromThumbFeedBack when the user sends a message. I also need a small rating adapter, a source list adapter, the media, html and card layouts, and the show-all and show-less strings. I still need to check that the chat screen and anything else implementing the callback compile against the wider interface.

The row classes only capture the holder, and the work goes back through chatActionCallback, so a recycled row never keeps a stale message.

Tests should cover the view-type mapping: IMAGE and VIDEO map to MEDIA, TEXT with options maps to HTML, TEXT with an empty option list stays BOT, and MESSAGEINFO stays PILL. They should check that a CARD hides the bubble text and shows one card, and that a carousel shows one card per item. They should check that tapping a link in a bot row or a pill calls the callback with the URL rather than opening a browser. They should check that two or more sources start collapsed and that the toggle expands them and changes its label. They should check that a thumb reports the right sign, request ID and index. Finally, they should check that a tap on a video opens full screen with the thumbnail URL and the "video" type.